The generated theme builders check out many different pooled element classes, including SpecialItem, Panel, Bevel, Layer, ScaleTransform, ContainerElement and AgeFactory. All of them are used the same way: set the element map, usually enable and mark as scaled, then add children. This spread of near-identical types makes the builders harder to read and maintain, and the odd class names say little about what the element does. The builders, starting with the scrollbar themer, should all use the one shared scaled element type for these wrappers. The built element trees should keep the same structure and behaviour.

Right now the scrollbar themer checks out a SpecialItem from its pool in several places. These include the state appearances of the horizontal and vertical pieces, and the helpers addHorizontalCenterMarker, addHorizontalDecorGroup, addVerticalCenterMarker and addVerticalDecorGroup. Each time it calls setElementMap with the map peeked from elementMapStack, then setEnabled(true) and setScaled(true), and then attaches children such as a single centred sprite. Nothing about the call pattern is specific to SpecialItem. It is a generic scaled wrapper with a strange name.

The same pattern runs across the other builders. Panel, Bevel, Layer, ScaleTransform, ContainerElement and AgeFactory are each checked out, given a map, and often flagged as scaled. They are one concept spread over many class names. So the need is consolidation: one type, ScaledElement, with a pooled checkOut and the setters these builders already call. Every builder then uses it instead of its own wrapper class.

I am swapping the declared type and the checkOut call in place and leaving the call sequence alone. The code suggests another route: keep SpecialItem and the others as thin subclasses or aliases of ScaledElement. That would keep the clutter this work is meant to remove. A broader rewrite of the builders into a shared helper would also change far more lines than the type swap needs, and it would risk reordering how attachment happens. The variable names like specialItem1 can stay, because the methods' logic doesn't depend on them.

Edge cases need care. ScaledElement must expose every method these sites call on the old types. For the scrollbar themer that means at least setElementMap, setEnabled and setScaled. I still need to check the rest of each block, such as the addChild and finish or release calls further down, against what ScaledElement offers. Pooling also matters. If each old type had its own pool with its own reset behaviour, I need to confirm that ScaledElement's checkOut hands back a cleanly reset instance. Otherwise flags like enabled or scaled could leak between uses. Some sites elsewhere never call setEnabled. Their default enabled state under ScaledElement should match what the old class gave, and that needs a check. Any code that looks these elements up by key and casts them to SpecialItem or Panel will break, so I have to search for those casts and instanceof checks.

Beyond this file, every builder listed above gets the same substitution. Imports of the old classes go away where they become unused, and the old classes can probably be retired once nothing references them. A test should build the scrollbar appearance and confirm a few things. The wrapper nodes should now be ScaledElement instances, enabled and scaled where the builder sets that. They should sit in the same place in the tree, beside the border group and not inside it, each with its expected child sprite. Elements registered under a key should still resolve through the element map.